The example host runs every call typed on standard input in one shared request, so state leaks from one call into the next. A trace id set during one call is still there in the following one, and view actions queued by an earlier call can turn up on a later one. Each call line should behave as its own independent request, starting from the data file's user with no trace id and no queued view actions. That way transcripts match what the real host does per request.

Right now GaiHost.main loads the tables once and then loops over the input lines. Each line gets its "${key}" substitutions and is passed to call, and nothing happens between iterations. Whatever RequestContext is bound to the thread, and whatever the current session holds, carries over from one call to the next. Pending view actions are probably the main problem: a call that queues an action on a view would leave it behind for a later call to pick up.

Before the loop I will read the user id that the data file establishes, using RequestContext.get().getCurrUserId(). Then, for each line, I will build a fresh RequestContext with only that user set, bind it with RequestContextThreadBinder, and call SessionManager.getCurrent().newRequest(). I could try resetting individual fields on the existing context instead, but that is fragile, because any field I forget would still leak. Binding a new context makes "no trace id" the default. I still need to check that newRequest clears queued view actions without dropping the views themselves, since later calls refer to pages by id. The reset has to happen before call, including for calls that end in an exception. The header comment should say that each call is its own request.